Several composables, among them the checkmark icon, the education screen, the location dialog and the checkout content, cast the composer to a concrete implementation class and call methods with single-letter names whose meaning is unclear. The code is hard to read and review, and it breaks whenever that implementation shifts. Every one of these call sites should work through the public Composer interface with its documented operation names. Rendering, skipping, remembering and recomposition should behave exactly as they do today.

Today CheckmarkIcon casts the incoming Composer to `u` and calls Y, g, N, j, Q and r on it. It uses `p.a` as the default modifier and writes the re-render lambda into the `d` field of a `c2` scope. Read in context, these are start restart group, changed, the should-execute check, a composition-local read, skip to group end, end restart group, Modifier.Companion, and setting the scope's update block. The other composables follow the same pattern with h, K, h0 and the `n.a` empty marker. None of this says what it does, and all of it depends on an implementation type rather than the interface.

My plan is a like-for-like mapping onto Composer: startRestartGroup, changed, shouldExecute, consume, skipToGroupEnd, endRestartGroup and updateScope. For remembered values I use changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The risky spot is argument order. N takes the low bit first and the dirty boolean second, while shouldExecute takes the boolean first. I have to swap them at every call site: `($dirty & 19) != 18` with `$dirty & 1` here, and `(changed & 3) != 2` with `changed & 1` in the lambdas. The dirty-bit logic, the 32/16 result of changed(isSelected), the group key -1383921852, and the modifier handling in both branches all stay exactly as they are. Once I drop the `u` and `p` imports, the `c2` import probably goes unused and needs a look.

The same rename has to reach EducationComposable, LocationDialogContent, CheckoutComposable and any other lambda that still casts to `u` or `o`. A test should confirm that the icon skips when its inputs are stable and the caller passes no-change bits. It should redraw when isSelected flips. Remembered callbacks should survive recomposition and be rebuilt only when the fragment instance changes.